Several methods across the codebase carry a stray "2" suffix: removeDevice2, getRemoteDevice2, decodeBitmap2, setThumbnail2 and finish2. The suffix makes them look like temporary duplicates and confuses readers. They should have their plain names, and every call site and test should keep working.

In UpnpDeviceManager, the private removeDevice2 is called from remoteDeviceRemoved in the registry listener. The public getRemoteDevice2 is used by DeviceManager.getDevice and by SilentServerTest. The same "2" suffix shows up on BitmapLoader.decodeBitmap2, MediaObject.setThumbnail2 (called from setThumbnailPath) and Logger's marker finish2 (called from finalize). The suffix has no meaning. Logger's own error text already says "finish()". I'm renaming rather than adding plain-named wrappers, because wrappers would keep both names alive and leave the confusion in place.

This is a pure rename with no change in behaviour. For each name, I need to confirm no method with the unsuffixed name already exists with the same signature, or it will collide. MediaObject's setThumbnail(String, boolean) would probably sit alongside other overloads, so that needs a check. I'll search the whole project for callers of every suffixed name, including tests and reflection or string uses. The build plus the existing SilentServerTest assertion on getRemoteDevice returning null is the check that matters.